The keyboard visibility listener on the notification editor no longer lines up with the activity's current members for the name field, the bottom navigation, the animation duration and the hide interpolator. The bottom bar should still stay put while the name field has focus, slide away otherwise, and come back afterwards.

Today the listener's first branch probably runs while the keyboard is up. If the focused view is the activity's inputView, it calls restoreFooter. Otherwise, when footer sits at translationY 0, it animates footer down by its own height using animDuration and interpolator. The other branch calls restoreFooter again. The activity now exposes nameInput, bottomNav, animationDuration, hideInterpolator (an AccelerateInterpolator) and showBottomNavigation, so these old references need to point at them. I keep the logic as it is and only retarget each member. The check for translationY equal to 0 stays, so repeated layout passes do not restart the slide. hideInterpolator fits setInterpolator as it is.

I still need to confirm that showBottomNavigation really resets bottomNav to its resting position. I also need to check whether any other caller still uses the old names. A test should pin down three things. With nameInput focused and the keyboard open, bottomNav stays at 0. With another view focused, it slides down by its height exactly once. Once the keyboard closes, showBottomNavigation is called.